The course search on the university details screen uses a fuzzy-matching dependency that we want to replace with the fuzzywuzzy library's WeightedRatio. Filtering should behave as before: keep courses whose title contains the query or scores above 59.

The course filter in UniversityDetailsViewModel keeps a course when its title contains the query, which is case-sensitive, or when a weighted fuzzy ratio between the query and the title is above 59. Today that ratio comes from similarity.WeightedRatio, built with an argument of 1 and called through ratio(query, title). I want the scoring to come from me.xdrop.fuzzywuzzy.algorithms.WeightedRatio. That class takes no constructor argument and exposes apply(query, title), so the import and the call site both need to change. I leave the threshold and the contains check as they are so the filtering rule stays the same.

The two libraries may not give the same number for the same pair of strings. Their preprocessing or scale could differ, so "> 59" might admit a different set of titles. A test should pin down a few query and title pairs: an exact substring, a near-miss typo, and an unrelated title, each checked against the expected filter result. The build file probably needs the new dependency added and the old one dropped, and that still needs a look.